The message handler in HomePageFragment matches the message-list reply by the bare number 1012. The other fragments have the same habit. These magic numbers hide which HTTP request a case answers, and they can drift from the codes HttpClient actually sends. The handlers should refer to the shared named request codes instead.

The handler in HomePageFragment switches on msg.what. It treats case 1012 as the reply carrying an Http_MsgList_Event, checks isValid and mCode == 1, and then updates the list. The literal only works if it still equals whatever code the message-list request is posted with. Nothing in this file ties the two together. Sibling fragments do the same thing with 1011, 1007 and 1056, and some need a comment to explain what the number means.

The event classes live in the httpevent package, so I'll import HttpEvent and use HttpEvent.REQ_MsgList_EVENT in the case label. For a switch label it has to be a compile-time constant, probably a static final int, and I'll need to confirm that. It must keep the value 1012, or this case will stop matching. I'll make the same swap in MySetFragment, MyOrderFragment and OrderListFragment. The event handling itself stays unchanged. A test should post a message with that constant as msg.what and check that the list-update branch runs.